Playlist expansion has three problems. A playlist that fails to load returns without a status that says so. A cancelled expansion falls through into the rest of the handler after reporting cancellation. On success, the audio service gets the original source instead of the expanded playlist. Each step should report its true outcome, and the service should receive the expanded result.

In the loading path, after `loader.load(...)` the code returns early when `loader.isCancelled() || loader.isFailed()`, but a failure sets no status. Anyone watching the manager's status can't tell a failed load from one still in progress. I'll set `PlaylistStatus.ERROR_LOADING` when `isFailed()` is true, just before that shared return. Cancellation keeps its current handling, so only the failure case gains a status. In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, then carries on. Code after the if/else chain probably still runs and may act on a playlist the user abandoned. Returning right after the broadcast stops that.

The success branch has a real bug: `AudioService.onPlaylistExpanded(source)` hands over the unexpanded input, and its comment says so as if on purpose. The service should get `playlist`, the expanded result, and I'll update the comment to match. I still need to check what `onPlaylistExpanded` does with its argument, and that `currentPlaylist` being replaced afterward doesn't depend on the old value. Tests should check three things. A failed load leaves `ERROR_LOADING`. A cancelled expansion does nothing after the error broadcast. The service receives the expanded playlist object.